The live house list, the ad space list and the generic house rows each format the rooms-and-area line ("3室2厅 90平") and the price with its unit ("320万" or "3500元/月") on their own. These lists should format them one shared way, so they stay consistent and a format change happens in one place.

Right now LiveHouseAdapter builds the room_type text inline when inCommunity is true. It does this by joining roomtypemiddle with buildingarea plus "平", which it skips when TextUtils.isEmpty says there is no area. The price comes from HouseRows.text(bean.price) plus "万" when tradetype is 1, and "元/月" otherwise. AdspaceAdapter copies both expressions word for word. HouseRows computes the same area string locally for its own rows. I want these helpers as static methods on HouseRows, next to text and join, because both adapters already call into it. HouseRows' own row code should use them as well. Its shop and office branch (type == 2) still needs just the area, so I keep a private area(bean) helper for that.

The behaviour has to stay exactly the same. An empty or null buildingarea must still drop the area part, and join must still skip empty parts. A null price must still render as "" plus the unit. When inCommunity is false, the row still shows communityname. Once this is done, LiveHouseAdapter no longer needs its TextUtils import. A test should pin roomsAndArea with and without an area, and priceWithUnit for tradetype 1 and for any other tradetype.